When Android starts our VPN service itself, for example through the always-on VPN setting or after boot, nothing happens and the tunnel stays down. Users who turn on always-on expect the stored session to connect on its own, the same way it does when started from the app.

Right now onStartCommand only acts on ACTION_START, which AndroidServiceLauncher sends, and on STOP. The system's always-on start arrives with VpnService.SERVICE_INTERFACE as its action. That action matches no branch in the when, so the service never calls startForeground and never launches tunnelStartJob. The fix is to treat SERVICE_INTERFACE exactly like ACTION_START. The system probably starts the service as a foreground service in this case as well, so going to the foreground at once with the default notification is still the right first step. I'm not adding a separate code path. tunnelStartJob presumably reads the stored configuration, and that is what always-on should bring up. I'll also update the class comment to mention the always-on start.

The test should connect once, record LibXray.config, and disconnect until the service is gone. It then starts the service with an Intent carrying SERVICE_INTERFACE and waits for Connected. Finally it asserts that the core is running with the same config as before.